The member action sheet in channel details no longer matches the shared action sheet and share-section APIs. It still builds each action with the old parameter names (actionId, iconRes, titleRes). It opens the sheet through the old factory with a custom corner radius and an explicit prepare-then-show sequence. The sheet should be built and shown the way the updated widgets expect. It should still go on the fragment's child fragment manager, so it is dismissed with that fragment. It also should not appear twice if the member is tapped again while it is already showing.

Right now MemberActionSheet builds a list of ShareSection.ShareAction items from the viewer's role and the target member's role. A member who can be promoted gets "make collaborator", and a collaborator gets "remove collaborator". Block, report and kick are added in one addAll. Every action passes actionId, iconRes and titleRes, plus backgroundTint off_white and an extras map that carries the userItem under "action_sheet_data". The actions are wrapped in a single ShareSection titled with the username. That goes to ActionSheet.newInstance(data = ..., cornerRadius = 9.0f), and the code then calls prepare() followed by show(fragment.childFragmentManager).

The action sheet and share-section APIs have been reworked across the app. The other screens that use them, such as the channel main fragment, my-channel fragment and feed code, are moving to the new names at the same time. ShareAction now takes id, icon and title. The sheet comes from ActionSheet.create(items = ...), and showing is a single showIfNotShown call on a fragment manager. This file has to follow those signatures, or it fails to compile once the old names are gone. I only rename the three arguments. The ids, drawables, strings, tint and extras key stay exactly the same, so whatever handler reads "action_sheet_data" and switches on the action id keeps working.

I drop the explicit cornerRadius of 9.0f because create as I'm calling it takes only the items. The sheet probably falls back to the widget's default radius, so this screen may look slightly different. I could look for a way to keep a custom radius, but matching the shared default is better than a one-off setting. The prepare() call also goes away, since showIfNotShown is the single entry point now. I keep the comment about using the child manager, minus the part about prepare() running before show().

Routing through fragment.childFragmentManager, rather than the activity's manager, stays deliberate. The sheet's lifetime is tied to the channel detail fragment, so navigating away dismisses it. showIfNotShown also covers the double-tap case: a second tap on a member while the sheet is already up should not stack another one. I still need to check how it decides "shown", probably by tag, and whether a recreated fragment could hide a stale instance.

A test should check a few things. First, that for each role combination the sheet gets the same action ids, icons and titles as before, with userItem in extras under "action_sheet_data". Second, that the section title is the username. Third, that the sheet is added to the fragment's child fragment manager. Fourth, that calling the entry point twice in a row leaves only one sheet showing.